The static slot where a WeChat payment leaves its result listener lives in a class called AppIoConfigs2. The name says nothing about what the class holds, and the "2" suffix is unexplained. Readers of WXPayEntryActivity and its test cannot tell where pay results go. The holder should have a name that states its purpose, with no change in behaviour.

Today WXPayEntryActivity handles responses of type COMMAND_PAY_BY_WX, or of type 26, by reading the static AppIoConfigs2.payResultListener. If the listener is non-null it forwards the response to it. If it is null it only logs the response. The holder class is final, has a private constructor, and has one public static field. Its own doc comment already describes it as where an in-progress WeChat payment leaves its listener. The only problem is the class name, which is opaque. I'm renaming the class rather than moving the field into something broader. A dedicated, single-purpose holder matches what the doc comment describes.

The field name and type stay the same, and so does the null check in onResp, so behaviour is unchanged. The import and the class doc comment in WXPayEntryActivity need updating. The test's import, its tearDown reset and its listener assignment also need the new name. The existing test, where a cancelled PayResp reaches the waiting listener, should still pass and pins down the behaviour. Other code that sets or clears AppIoConfigs2.payResultListener, probably the code that starts a payment, still needs a project-wide search.